Two ChatHeadServiceTest cases store values under keys the app does not read. The notification intent puts its tap PendingIntent under the wrong extra, and the settings test writes the theme under a key the settings screen no longer reads. They should use the app's real keys.

The test's notification-intent builder fills in notification_text, package_name and post_time. It then stores a PendingIntent for "open." + key under the extra name "HEAD_POS_Y". That name reads like a head position, which is unclear for a content intent. The service probably looks up the tap target under "content_intent", so today it likely sees nothing there. I keep the PendingIntent itself, including FLAG_IMMUTABLE, and only move it to "content_intent". I still need to confirm that ChatHeadService reads exactly that extra name.

In readsTheSettingsScreenKeys the theme value 1 is written under PrefKeys.KEY_THEME. SettingsActivity now reads themeOption from PrefKeys.LIST_TYPE, so the test has to write that key. Moving production back to KEY_THEME is not an option, because the activity and NLService are being moved onto the current keys. The test should pin down that the value written under LIST_TYPE is what the screen reads back. The other keys (skin, head style, timeout, transparency, delete-after-read) stay as they are.